The recharge history screen ignores the status the user picks: every request asks for all statuses, so filtering by status does nothing. The first load also fires before the app version is known, so it goes out without a version. Both should be fixed.

Right now getlistoftransaction() builds its params with "status" hard-coded to an empty string, so whatever status the user selects never reaches the server. The list always comes back unfiltered. I'll send selectedstatus instead. That variable, and the UI that sets it, probably come with the wider change, so I still need to check that it starts out as an empty string and not null. A null would break the params map or the request. Keeping "" as the default preserves today's all-statuses behaviour on first load.

While reading onCreateView I noticed the first getlistoftransaction() call runs before version is read from the package manager. The request carries the version, so that first request goes out with whatever version held before the lookup. I'll move the call to after the try/catch. A test should check that the first request includes the resolved version and that a chosen status appears in the "status" param.